In UpdateEventHandler, the Rx chain that builds panel messages for newly added subscribers calls operators by single-letter names such as b and a. That makes it hard to see what each step does or which thread it runs on. The chain should use the real RxJava operator names and keep its behaviour, so it can be read and maintained.

The chain starts from rx.Observable.from(subscriberEvent.getSubscribers()). It then calls b with SubscriberAddedMessagesFunction, b with Schedulers.io(), and a with AndroidSchedulers.mainThread(). From the arguments, those are flatMap (the comment says it builds one message list per added id), subscribeOn for the io scheduler, and observeOn for the main thread. The same renaming is happening in other files, such as RetrofitTransformer and SelectFolderActivity. There, b(Schedulers.io()) becomes subscribeOn and a(mainThread) becomes observeOn, so this reading matches the rest of the project.

I'm limiting this step to the first three operators, because their meaning is clear from their arguments. The remaining a calls take RetryPredicate and the action/error pair. They are probably retry and subscribe, but I'm leaving them alone for now. The order of operators stays the same, so threading stays the same: work on io, delivery on the main thread. The retry behaviour described in the comment is also untouched. A test should check that each subscriber id produces messages, that they arrive on the main thread, and that an IOException still goes through shouldRetry.